Deleting from the goods return list removes the wrong entry. Tapping a row opens its entry form, so no row is really selected when the delete menu runs, and it deletes whatever position was tapped last, or the first entry if none was. Delete should remove the return item the user last chose, and do nothing if that item is not in the list.

Right now the deletegr case copies dClickId into appState.iSelGoodsReturn and calls removeElementAt on vctSRVector with it. dClickId is a list position set on row click, and it probably starts at 0, as the matching field in ExpiryReturnList does. Since a tap opens the entry form, the position left behind is stale by the time delete runs, and it is never checked against the vector's bounds. What identifies the item the user means is appState.gSelectedERGRItemCode. So I look up that item's vector entry with GetVectorEntryForTheItem, take its index with indexOf, and remove it only when the index is not negative. That guards the cases where the item code matches nothing.

ExpiryReturnList's deleteer case has the same flaw and gets the same fix against vctERVector. The refill and the navigation that follow stay as they are. A test should choose an item, come back, delete, and check that this item is gone and the others are left. A second test should check that deleting with an unmatched code leaves the vector unchanged and does not throw.